The jmodel data types for fonts and rectangles ("Font" and "GRect") cannot be saved and loaded as strings. Reading a value back relies on the generic EMF conversion, which probably cannot build a java.awt.Font or a GeomRectangle, and writing probably gives a plain toString form that cannot be parsed again. Presentations that carry a font or bounds therefore do not survive serialization. The goal is for both types to round-trip exactly through their string form, so that a saved font or rectangle comes back equal to the original.

Right now createFont and createBounds2 in JmodelFactoryImpl just cast the result of super.createFromString, and the two convert methods call super.convertToString. The generic EFactoryImpl path is meant for simple value classes. For Font or GeomRectangle it probably fails on read or gives back something that is not an equal object, and on write it probably falls back to toString. The round-trip test for these two types therefore cannot pass while the methods stay as they are.

For fonts I plan to use the existing jutil helpers and not write a new format. FontUtil.describeFont gives a FontSpec, toSpecString writes the "family,style,size" form, and FontSpec.fromString plus FontUtil.createFont read it back. That keeps one font notation across the project. A null string reads as null. Only actual Font instances take the new write path, and anything else still goes to super. For rectangles, the Geom2D package already has a Rectangle2d data type with the "x,y,width,height" form, so both directions delegate to Geom2DPackage.eINSTANCE.getGeom2DFactory() with RECTANGLE2D_TYPE, and not a second parser that could drift from it. I still need to check how that factory handles a null value, and whether FontSpec copes with a family name that contains a comma.

The IHyperlink work goes with this. Hyperlink now extends IHyperlink, and ModelFactoryImpl reads and writes "uri|target|comment", with the target restored as a proxy. The test in GolfValueTypesTest should pin down three things. A Font("Dialog", BOLD, 14) comes back equal through the jmodel "Font" type. A GeomRectangle(1, 2, 30, 40) comes back equal through "GRect". A hyperlink keeps its URI, keeps a comment that contains a pipe, and has its target resolve to the same object.